In sign-up, every time the countdown timer starts, a fresh background timer thread is created and never shut down. Stopping or restarting the timer only cancels the task. Threads pile up across restarts and leave the presenter. Restarting or stopping the countdown should fully release the timer.

Right now the start method cancels any previous `timerTask`, stores the new one, and then calls `Timer().schedule(timerTask, 0, 300)` on a fresh `Timer` it never keeps. `stopTimerTask` only cancels `timerTask`. Cancelling a `TimerTask` stops it from running, but the `Timer` that owns it keeps its background thread alive. So each restart, such as resending the code, leaves one more idle timer thread behind, and nothing ever ends it.

I'll keep the `Timer` in a nullable field next to `timerTask`. On start I cancel the old one before making the new one, and `stopTimerTask` cancels it too. I could share one `Timer` and only swap tasks, but a cancelled `Timer` can't be reused, so after a stop it would have to be recreated anyway. Keeping one timer per start is simpler. Calling cancel on a null or already-cancelled timer does nothing, so stopping twice, or stopping before any start, is fine. A test should check that after a restart or stop, the old timer takes no more tasks and no old tick runs again.